In the PDF template code, the methods that build paragraphs and tables take a parameter called `pProperties` for the properties passed down from the enclosing context. The name reads like "paragraph properties", and there is also a field `paragraphProperties` and a local `pp`. This is misleading in `createPdfTable`, where the value is the inherited set handed on unchanged to cell paragraphs. Please give the parameter a name that says it holds inherited properties, so readers stop mistaking it for paragraph-specific ones. Behaviour must stay exactly the same.

Right now `createPdfParagraph` and `createPdfTable` each take an `ElementProperties pProperties`. Each one merges it with class-based properties through `ElementProperties.extend(pProperties, props(...))` to get `pp` or `tp`. In the table method, each cell's paragraphs get `pProperties` directly and not `tp`, and the comment there says cell paragraphs inherit the document properties, not the table's. The value is plainly the inherited base, yet the "p" prefix suggests a paragraph. With `paragraphProperties` and `pp` nearby, that nudges a reader toward thinking the table passes paragraph-level or table-level settings into its cells. That is the exact confusion the comment has to guard against.

I'm renaming the parameter to `inheritedProperties` in both methods and updating every use: the two `extend` calls and the cell-paragraph call. I'm keeping `pp` and `tp`, since they are the merged results and read well enough as short locals. I'm not restructuring how inheritance works, for example by passing `tp` into cells, because that would change output, and the existing comment records the current choice as deliberate. The methods are private, so no signature outside this class changes. Callers pass the argument by position, so they need no edit. A quick search for any other `pProperties` use in the class is still worth doing before I finish.

This is a pure rename, so behaviour should be identical. The existing rendering tests should pass unchanged. If there is no test for it yet, one could pin down that a paragraph inside a table cell picks up the inherited properties and not the table's class properties. That is the point the new name is meant to make obvious.